When code moves a wheel picker to a new row through setCurrentItem, any listener registered for value changes is never told. Only a user's turn reaches it. Dependent wheels or fields then go stale. A programmatic move should notify the listener just as a turn does.

WheelView extends NumberPicker, and setCurrentItem simply calls setValue(index). NumberPicker calls its OnValueChangeListener when the user scrolls, but it does not call it when setValue is used from code. So anything that depends on the selection, like a linked wheel, misses changes made in code. The subclass also keeps no reference to the listener, because NumberPicker holds it privately. To get one, I override setOnValueChangedListener to store it and still pass it to super so scroll notifications keep working.

In setCurrentItem I read getValue() before and after the call. I fire the listener only when the value actually changed. I compare against getValue() rather than index because setValue may clamp or wrap the index. That makes a repeat of the same row, or a clamped no-op, stay silent.

The listener is told synchronously, with this picker as the source. A callback that itself calls setCurrentItem on another wheel could cascade, so callers that pair wheels probably need a look. Tests should check four things: a listener hears a programmatic move with the correct old and new values, it is not called when the value is unchanged, it is not called when no listener is set, and user scrolls still notify exactly once.